The focus-handling code for the key lists in KeysOkCancelDialog is hard to read. The focus listener methods name their event parameter with a generic placeholder that says nothing about what it is. The recursive helper that checks whether a list sits inside the keys panel uses an awkward local name for the tabbed pane and a throwaway boolean variable. I want this section tidied so it reads clearly, with behaviour left exactly as it is now: focus gain and loss, selection clearing, and key unmarking.

In ListFocusAdapter, focusGained and focusLost both cast the event source to a JList. focusLost clears that list's selection and passes the event to unmarkKey. unmarkKey starts keyNo at -2 and sets it to -1 when the opposite component is a JList that isJListInPanel finds inside mKeysPanel. All three methods call the event arg0, a placeholder that hides what the value is. In isJListInPanel, the JTabbedPane branch casts comp to a local called curTabbedPaneSrcFinal. That name is unclear: nothing "final" or "source" is involved. The loop then stores each recursive result in auxRes before testing it, which adds a line without adding meaning.

This is a readability pass only. I'll rename arg0 to evt in focusGained, focusLost and unmarkKey, and update every use inside them: getSource, the call from focusLost to unmarkKey, and getOppositeComponent. I'll rename the tabbed pane local to curTabbedPane and put the recursive isJListInPanel call directly in the if, so it returns true on the first matching child as it does now. The loop bound still comes from getComponentCount and nestingLevel is passed through unchanged, so the recursion depth is the same. I'm keeping unmarkKey's signature apart from the parameter name because its only caller is in this class, and renaming a parameter doesn't change the method's signature. I'm not touching the non-tabbed-pane branch or deriveKeyNo.

Because nothing here changes behaviour, there is no new test case to write. A test around the dialog should still confirm that moving focus between two key lists sets keyNo to -1, and moving focus out of mKeysPanel sets it to -2. It should also confirm that a list nested inside a JTabbedPane in the panel is still detected. I need to check that every arg0 inside these methods is renamed, so none is left pointing at nothing.